Two problems in the indicator version grouping. First, creating a new version without a name (or without another required field) still succeeds. It stores a version row whose name is empty, and missing text fields end up saved as the literal string "null". Such a request should fail, and no row should be written.

Second, exporting a version's projects lists only the projects attached to the version tree. It leaves out the current-year issued projects that already count toward the version's total. The export should list those as well, so that it agrees with the total shown for the version.

In saveNew, bblx, jynd, dwid, dwmc and zcxz are read with String.valueOf on the map value. The name and the compile time are passed straight from map.get into insert. When the client leaves out bbmc, the top-level row and every county and city child row are written with a null name, and the call still reports success. Any of those five fields that is missing becomes the string "null". I want a missing field to abort the whole save before anything is inserted. So I'll read bbmc, bblx, jynd, bzsj, dwid, dwmc and zcxz up front with toString(), which throws when a value is absent. The existing try block then turns that into the failure result. Because the reads happen before the first insert, nothing is written. Reading them once also lets the three insert calls share the same locals instead of repeating map.get. xzed keeps its tolerant parsing, because an empty amount legitimately means zero.

In exportQuery, the query today inner-joins T_ZHJH_JGDX_JHFZGJXMB on the version tree. It left-joins the fund-adjustment table for the jynd year, so only explicitly attached projects come out. The version's total, however, is built from money(bblx, dwid, jynd, zcxz). That adds an already-arranged amount for types 07 and 13 and a continuing amount for types 05 and 07. Those projects aren't attached, so the export undercounts. The filter has to carry bblx and zcxz too, so Filter is now built with those keys as well as id and jynd.

I considered calling money itself, but it returns sums, not rows. Instead I'll add UNION ALL branches that select issued projects directly. Each branch takes projects with XMLCZT = '7' and the requested ZCXZ. It excludes any project that some other row points to through TZQXMID, so that superseded originals drop out. It also applies the same f.sql column filters. In these branches the adjustment join is INNER and TZ.TZJE is reported as XGDNZJ, since there's no grouping-table value for them. The arranged branch, used for 07 or 13, adds XMKB = '05' or '11' and JHND = jynd. The continuing branch, used for 05 or 07, adds XMKB in ('05','07') with a start year before jynd and an end year at or after jynd. I'm intending these conditions to match what money computes, and I still need to check them against it. The shared select prefix, the column tail and the TZ join fragment are kept as strings so the branches stay in sync.

Because the statement becomes a union, the ORDER BY moves to an outer SELECT * FROM (...) ORDER BY OBJ_ID. The column list passed to wrap stays the same. Bind order is the fiddly part. For the base query it's jynd, then id three times, then f.params. Each extra branch appends jynd for TZND, then zcxz, then f.params again, then its own XMKB/JHND or year values. If the order slips, the wrong values get bound silently.

A few edge cases. Type 07 triggers both branches. A project that meets both the arranged and the continuing conditions could probably appear twice, which deserves a look. For other types, such as 03 with no bblx match, the export keeps its current content. When zcxz is missing from the filter, f.get presumably yields null, and the branches then match nothing.

For tests, the version job test should pin that a saveNew without bbmc returns "false" and leaves no row with a null bbmc. It should also check that a complete request still succeeds. For exportQuery on a type-07 version in 2031 with zcxz 1, it should assert the exact item count, so that both the attached projects and the issued ones are counted.